In the attach toggle handler of SimpleButtons, the toast text for every outcome is held in a local variable called awayString. The name is misleading: these strings are the detach, attach and cannot-attach messages and have nothing to do with being away. Anyone reading or editing this handler is likely to be confused. The variable should have a neutral name that says what it holds, with no change to what the user sees or to how the toggle behaves.

The toggle listener has three branches. When the current state means detaching, it clears the favorite and my-backs preferences, calls setAttached(-1) on the ContentAdapter, and shows R.string.disattached. Otherwise it calls Images.prepareFavoriteBitmap on the current banner. On success it turns on useFavorite, marks the current pager item as attached, and shows R.string.attached. On failure it calls attachButton.justChangeState(false) and shows R.string.cant_attach. Each branch loads its text into a local named awayString before passing it to MyToast.show. The name probably came from copying some other handler, and here it says nothing useful.

I am renaming the local to message in all three branches. It is generic, but each value is simply the toast's message, and the resource ID on the same line already tells which one it is. A name per branch, such as attachedText, would be more wordy and would add no meaning. Inlining the getString call into MyToast.show was another option, but keeping the local leaves the lines the same shape and the change minimal. Each declaration lives in its own branch scope, so reusing one name causes no clash.

Nothing else has to change. The variables are local, so no other code refers to them. The order stays as it is, including justChangeState(false) running before the failure toast. There is no behavior to test. A quick manual check that each of the three toasts still shows the right text is enough, along with confirming the file still compiles.